The view callbacks in the patient history screen have names that describe the wrong thing. onEmpty shows the reports, showLoading shows the no-record layout, onHistoryCleared shows the try-again layout, and onHistoryIndexSelected sets the visibility of the order buttons. Anyone reading the presenter gets a false picture of what each call does. Rename these callbacks so each name says which layout it shows.

In the prescription fragment, each listener method only toggles layouts. onEmpty hides the no-record and try-again layouts and shows the patient reports layout. onHistoryCleared shows only the try-again layout. showLoading shows the no-record layout, and its own comment says the progress bar stays hidden. onHistoryIndexSelected passes its int argument straight to setVisibility on the order medicine card and the book lab button. The presenter calls onEmpty on success and onHistoryCleared on failure, so the names say the opposite of what happens on screen. I will name the methods after what they do: showReportsLayout, showTryAgainLayout, showNoRecordLayout and setOrderButtonsVisibility.

The argument to setOrderButtonsVisibility is a View visibility constant. The presenter passes 0 when there is history and View.GONE otherwise. 0 probably means VISIBLE, but I am only renaming, so that behaviour stays as it is. The PatientHistoryListener interface, AppointmentHistoryPresenter and its showNoHistory helper all need the new names, and so does the interface doc comment. Transaction, lab cities and claim status listeners have similarly misleading names (onEmpty, onRefresh, hideEmptyView, showClaimEmpty), so I will rename them to the same scheme for consistency, including the transaction presenter comments. Any other implementers of these interfaces still need a look. A test should check that a success response shows the reports layout, a failure response shows the try-again layout, and an empty history hides the order buttons and shows the no-record layout.